Several UI tests simulate the taxi service being down. Each one copies the same steps to point the app at a closed port and switch it back afterwards, and they do not all switch back the same way. I want one shared way to run a block with the service down and then restore the stub.

Today each "service down" test does the same thing. It grabs a free port with ServerSocket(0), closes it, and sets taxi.api.url to that address so connections are refused. It then runs its body in try/finally. The restore step differs between tests. LocationsTest, RideTrackingTest and OrderTaxiTest save the previous property value and put it back. LoginTest, AutoLoginTest and RentACarTest set it to the stub's address via stub.port(). This is duplicated boilerplate, and the inconsistent restore is easy to get wrong in the next test that copies it.

I'll add withServiceDown(block) to AppTest, next to waitUntil, since it owns the stub. It sets the closed-port URL, runs the block, and always resets the URL to the stub in finally, even when an assertion throws. Resetting to the stub, rather than a saved value, matches what every test runs against. I still need to confirm that SignedInScreenTest and SignedIn both descend from AppTest so that the three callers can reach the helper. Each caller then drops its ServerSocket import. The existing assertions stay as they are and cover the behaviour.